The shopping cart screen shows wrong figures. On load, the total price adds up every effective item, even unchecked ones, so it does not match the selection. When a quantity changes, the packing fee stays stale. If the user taps several rows quickly, a response can write its new count to the wrong row. When the cart has no effective items, the old packing fee, total and pay button linger. If the effective section was hidden earlier, it does not come back when items return. The cart should always show what the user has actually selected.

When cart data loads, the success handler fills `effectiveProducts` and loops over it to build two sums. The packing fee is `packingCharge` × `productNum` over all rows. The total price is `getRealPrice` × `productNum`, also over all rows, whether or not a row is checked. Elsewhere the total is only adjusted for checked rows: the quantity callback tests `isChecked` before touching the price. So the figure shown right after loading disagrees with every figure that follows. The fix is to guard the price addition with `effectiveProduct.isChecked` and leave the packing fee summed over every effective item. I'll update the comment above the loop to say so, since it currently describes the old behaviour.

The empty case is wrong too. When `effectiveProducts` is null or empty, the else branch only hides `llEffects`. The packing fee text, `totalPrice` and the pay button keep whatever they showed before. In that branch I'll hide `tvPackingFee`, set `totalPrice` to "0.00", put that in `tvTotalPrice`, and make `tvToPay` not clickable. The non-empty branch never sets `llEffects` back to visible, so once a reload has hidden it, items that come back stay invisible. I'll make it visible at the top of that branch.

The quantity callback has a race. `onSucess` writes `cartNumBean.num` into `effectiveProducts.get(operationPosition)`. That field holds the position of the latest tap, not the one this request was for. If the user taps row A and then row B before A's response comes back, A's count lands on B. The request's own `position` is already available inside the callback, so I'll index with it and set `operationPosition = position` first. The code after it, the `notifyItemChanged` call and the `isChecked` price step, then works on the right row. I could instead stop the user tapping while a request is in flight, but that slows down quick taps for no benefit. Binding the response to its own row is simpler and keeps the rest of the callback as it is.

The packing fee is only computed at load, so it goes stale after a count change. In the non-zero branch I'll recompute it over all effective rows with the same `BigDecimalUtils.mul`/`add` pattern and update `tvPackingFee`. A running delta would need the old count, which the callback no longer has after it writes the new one. A full pass over a small cart costs little, and I can't see it drift. The zero branch already reloads the whole cart, so the load path handles the fee there.

Edge cases I need to keep in mind. Every row unchecked on load should give a total of "0.0" while the fee is still shown. A cart whose effective items all disappear should show no fee, a total of "0.00" and a dead pay button. A cart that goes empty and then fills again should show the effective section again. Whether `tvToPay` becomes clickable again when items return depends on lines around the price display that I still need to check.

Tests should cover these. Load a mix of checked and unchecked rows, and assert the total covers only the checked ones while the fee covers all of them. Send two quantity changes on different rows whose responses come back in reverse order, and check each count lands on its own row. After a quantity change, the fee text should match the new counts. An empty effective list should reset the fee, the total and the pay button.